The two contact-picking screens load the same follow list, but each calls the presenter under a different method name. They also fetch several users at once through a service call whose name does not match how the rest of the code refers to that lookup. The presenter contract and API service are being reorganised into consistent names. This screen must keep working against them: refresh, load more, and the selected-users lookup should behave exactly as before.

Today this activity builds `selectedUsernames` and sends `selectedUsernames.toString()` (a form like "[a, b]") to `getUsersInfo` on the API service. It maps the `BaseBean<Object>` result so that code "200" yields the data list and any other code yields the message string, which the subscriber treats as no result. Pull-to-refresh clears `blackList`, notifies the adapter, re-enables loading more, and asks the presenter for follows via `getFollowList` with `page`. Load-more increments `page` first and makes the same call. The follow-list callback steps `page` back when a page comes back empty.

The presenter contract now exposes one follow-list operation, `loadFollows`, which the other picker screen also switches to from its own `getGuanzhuList`. The service's batch user lookup is now called `getMultipleUsers`. So this screen has to follow both names. The new presenters map with a raw `Function<BaseBean, Object>`, and the service probably returns a raw `BaseBean` here. I drop the `<Object>` type argument on the mapper so it matches, rather than keeping a generic form that may not line up with the new return type. The mapping logic itself stays the same, and so do the paging order and the toString argument format.

I still need to look for any remaining callers of `getFollowList` or the old user-lookup name elsewhere in the project. A test should pin down that refresh and load-more both call `loadFollows` with the current `page`, and that load-more increments it beforehand. It should also check that a non-"200" response from the user lookup still leads to no result.